The result list adapter sets view visibility, text gravity and text-size units with bare integers such as 0, 8, 5, 3 and 2. Comments are needed just to say what each number means. That makes the row-binding code hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the named framework constants they stand for, so the intent is obvious without comments. Behaviour has to stay exactly as it is, including the fallback to the selected translator's dictionary when a row has no "dict" field.

When `ResultListAdapter` binds a row, it shows or hides `holder.image` by passing 0 or 8 to `setVisibility`. It aligns the title and description with 5 or 3, depending on whether `AppCore.indexOfPersianLetter` finds a Persian letter. It sets the description size with unit 2. These literals are the values of `View.VISIBLE`, `View.GONE`, `Gravity.RIGHT`, `Gravity.LEFT` and `TypedValue.COMPLEX_UNIT_SP`. Comments next to the gravity and unit calls translate the numbers.

I'll use the named constants directly and import `Gravity` and `TypedValue`. Because the constants resolve to the same integers, the rendered output should not change. I'm keeping `Gravity.RIGHT`/`LEFT` and not switching to `START`/`END`. START and END would flip under RTL layouts, which is a behaviour change and not a cleanup. The explanatory comment about gravity numbers goes away. In the text-size comment I keep only the warning: a non-numeric font-size setting makes `Integer.parseInt` throw, the surrounding catch swallows the exception, and the rest of the bind is skipped. That is real behaviour a reader should know about, and this change is not meant to alter it. The `(float)` cast on the size is also redundant, since an int widens to float for `setTextSize(int, float)`. The comment on the hidden image also stays, because it explains how recycling works.

Other files are changing too, and they probably contain the same kind of bare visibility or gravity literals. Each of those needs the same check that the substituted constant has the identical value. A test would bind a row with and without a "dict" field and assert `View.VISIBLE`/`View.GONE` on the image. It would bind Persian and Latin text and assert `Gravity.RIGHT`/`Gravity.LEFT` on both text views. It would also check that the description's text size in SP matches the numeric setting.